The song pager's fragments use member names that no longer match the renamed fields on SongInfoFragment, PlaylistInfoFragment and PlaylistAdapter. The adapter needs to follow those names so the pages still build and still receive their listeners when they are created.

Right now getItem for case 0 writes infoListener into infoFragment.infoListener. Case 3 writes playlistListener into playlistFragment.playlistListener, and it also pushes the listener into playlistFragment.playlistAdapter.positionListener when that adapter is non-null. The fragment and adapter fields are being renamed, so these fields become lyricListener, listener, adapter and adapter.listener. PlaySongFragment moves along with them: it now uses lyricAdapter, currentLine, showWebView, refreshContent and onLyricSelected. So this file only has to point at the new names. I keep the wiring the same. That includes the null check on the adapter, because right after construction the fragment probably has no adapter yet and the field alone carries the listener.

I still need to check that the renamed fields are visible from this class and have compatible types. I also need to check that PlaylistAdapter's listener really is the position listener and not some other callback. A test should show that both pages, once created, hold the listener instances passed into SongPagerAdapter.